The app's screens hardcode full endpoint addresses wherever they call the backend. In the new home fragment alone, the customer-service init, hot products, hot search words and home main requests each carry their own literal address. Other screens do the same, and they do not agree on the host for the same endpoint. Switching environments or hosts means hunting through many files, and a missed spot silently talks to the wrong server. I want every screen, this home fragment included, to take its endpoint addresses from one shared place, so a host or path change is made once and applies everywhere.

The new home fragment calls `ApiManager.Get` in four places: `initKefu` for the init request, the hot-products loader, the hot-words loader that fills the tag backgrounds, and the home main loader that feeds `moduleAdapter`. Each call passes a complete literal address. The hot and main paths appear literally in `FirstFragment`. The user-info and user-update paths appear in `NewMineFragment` and `PersonDataActivity`, but with different hosts. So the problem is not one bad string. Endpoint configuration is spread across call sites and has already drifted.

I'm moving these into a shared `Url` holder in the api package and referencing `Url.INIT`, `Url.HOT`, `Url.HOT_WORDS` and `Url.MAIN` here. The other screens get the same treatment: `Url.USERINFO`, `Url.UPDATE`, `Url.CHECK_VERSION`, `Url.KAQUAN`, and the web page `Url.ZHIFUBAO`. The new `InviteActivity` starts out using `Url.INVATE`. I considered having `ApiManager` prepend a base address to bare paths. That would change how every existing caller behaves, including any that pass a different host on purpose. Named constants leave `ApiManager.Get` and `Post` untouched and make this a pure substitution at each call site. The odd spelling of `INVATE` is unclear, but it is what `InviteActivity` references, so I keep the name consistent with it.

Where call sites disagreed on the host for one endpoint, a single constant picks one host. I still need to confirm which one is correct for user info and update, because one group of screens will now reach a different server than before. Everything else at the call sites stays the same: the parameter maps (`device_type`, `device_value`, `page`, `page_size`), the callback types, and `moduleAdapter.setNotifyOnChange(false)` before the main request. Each file also needs the `Url` import. Any remaining literal addresses in files I haven't touched yet should be swept up too, or the drift comes back.

For tests, the useful check is that each screen's request resolves to the same path and query parameters it used before, now read from the constant. The user-info and update calls should be checked explicitly against the chosen host. A quick search for leftover literal endpoint addresses in the source tree would catch stragglers.